The profile tests cover viewing profiles but never cover editing your own. Nothing checks the flow where a member opens their profile, taps edit, changes name, location, tagline and website, picks a profession from the search screen, sets an avatar through the camera screen, picks a cover photo from the library, saves, and sees the new values. Nothing checks that a blank first name is refused either. We want both paths covered end to end against the fake REST server, so that regressions in profile editing, image upload or validation fail the build.

Today the profile tests sign a member in, open profiles, and assert on what the screens show, such as clicking "Print night 3" and landing on FeedDetailFragment. The edit screen, ProfileEditFragment, has no test at all. Neither do the two screens it hands off to: SearchProfessionFragment for the profession and AvatarCameraFragment for the avatar. Editing touches text fields, a search round trip, two image picks and a save that goes to the server, so it is the part most likely to break without anyone noticing.

I plan two tests in the existing style. The happy path creates "Gus" with servers.rest().createMember, signs in, opens their own profile with openYourProfile, and taps edit_button. It types into the first name, last name, location, tagline and website fields. It opens the profession search, types "Teach", waits until "Teacher" shows, and picks it. It then goes through the avatar camera screen with its confirm button, and uses cover_photo_textview followed by photo_library_layout for the background. After save_button it waits for ProfileFragment and for the visible values. The website should come back as "http://gus.example", so the test also pins the scheme the app adds when the user types none. I then read the member back with servers.rest().user and check first_name, primary_segment.title, and that avatar_url and background_image_url both contain "/assets/". That proves the images were actually uploaded, not just shown locally.

The hard part is image picking. The app starts an activity for result, and Robolectric never answers it on its own. Rather than stub the upload code, I answer the intent the way a gallery would. A small helper, pickImage, writes a real PNG to a temp file with BufferedImage and ImageIO. It takes the next started-for-result intent from the ShadowActivity, sends back RESULT_OK with a file Uri, and settles for a moment. That keeps the app's real decode and upload path under test. Because the file is a real PNG, decoding should succeed. The helper throws Exception, so the happy-path test must declare it too. I use fully qualified names inside the helper so the imports stay focused. The new imports are the three fragments and JsonObject, the last for reading the saved user.

The order of the picks matters, because getNextStartedActivityForResult pops whichever request is pending. Each pickImage call has to follow directly after the tap that starts a pick. For the avatar, the pick happens inside AvatarCameraFragment before confirm_button_layout is pressed. For the cover, it happens right after photo_library_layout. If the app starts some other activity for result in between, the wrong intent would be answered, so this assumption probably needs a check against the fragments.

The refusal test creates "Ida", opens the edit screen, types a single space into the first name, and saves. It waits for "First name can't be blank" and asserts that the top fragment is still ProfileEditFragment. It then checks on the server that first_name is still "Ida". Using whitespace rather than an empty string pins down that the check trims input. Checking the server pins down that the save never reached it, not just that an error was shown.

No production code should need to change if those ids and the message exist. If the website is not normalised, or the blank check does not trim, these tests will expose it, and I will fix the app code then rather than loosen the assertions.